AltBeaconMonitorFactory still depends on Kotlin's Lambda and Function0, while the other factories in the beacon code now share the project's own no-argument function contract. It should follow that contract, so code that consumes these factories treats it like its siblings, and it should keep building a fresh monitor on every call.

Today the factory extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() returns a new AltBeaconMonitor wrapping the stored AltBeaconScanner. Its siblings (LocationReceiverFactory, StateReceiverFactory, StartCampaignAndFinish, GeofencePendingIntentProvider, BootstrapLambda) now extend A4.n_2, implement z4.a_2 and expose b() instead. Any consumer that expects a z4.a_2 would not accept this class. I could keep invoke() and add b() beside it, but that keeps the Kotlin stdlib dependency and leaves two entry points. So I switch the superclass and interface, import A4.n_2, and rename invoke() to b() with the same body.

The constructor body is not in the hunks I touch. It probably calls super(0) like FrameworkFactory does, and I should check that A4.n_2 accepts that call. Callers that still call invoke() on this factory need a look, probably wherever the monitor is created or wrapped lazily. A test should check that b() returns a new AltBeaconMonitor on each call, bound to the same scanner, and that the factory is a z4.a_2.